The "all clinics" list in the profile area has no way to reach its specialty filter. It shares one clinics-screens setup with the make-a-visit flow, and that setup gives every list the same empty set of actions beside the list/map switch. The filter screen is already defined but cannot be opened. The all-clinics list should show a specialty filter button next to the switch that opens the filter. The make-a-visit list should keep showing no extra actions. Separately, the policy screen's download dialog needs its view model available so a family member's policy can be chosen and downloaded.

Today `clinicsScreensModule` takes only a scope qualifier and is called twice, for "make_visit_clinics" and "all_clinics". Inside the scope it declares `ClinicsActionsViewModel`, whose second argument is a plain `get()`. It also declares a scoped `ClinicListCallbacks` built from `ClinicListCallbackDefaults.createPrimary` and `createSecondary`, which means no actions. Both flows therefore end up with the same empty action row. The all-clinics scope in `myDataScreensModule` defines `AllClinicsSpecialtyViewModel`, but nothing in the action row leads to it.

The cause is that the callbacks are fixed inside the shared function, so a caller has no say over them. I could add a second `ClinicListCallbacks` definition in the all-clinics scope in `myDataScreensModule`. That would leave two definitions of the same type in one scope qualifier, and depending on Koin's override settings that either fails at start or quietly keeps whichever loads last. I don't want that. Instead I'm giving `clinicsScreensModule` a `ScopeDSL.() -> Unit` block that runs at the end of the scope, and I'm taking the callbacks out of the shared body. The make-visit caller declares the default, no-action callbacks in its own block, with a comment saying why. The all-clinics caller passes an empty block, because its callbacks belong with the rest of its filter wiring in `myDataScreensModule`.

The all-clinics provider needs the handler id. So `ClinicsActionsViewModel` now resolves the callbacks with `parametersOf(key)`, as it already does for its first argument. The default object ignores parameters, so that change does no harm for make-visit. In the all-clinics scope I define the callbacks as `AllClinicsActionsProvider(get(), handlerId)`. I also define an `ActionContainerSetup` under the `Middle` qualifier as `SpecialtyFilterSetup`, which gets its dependency with the same handler id, probably the specialty view model. Whether the middle slot is looked up, and when, depends on the actions view and the provider, and I still need to read that code to confirm it.

There is one edge case. "all_clinics" now relies on `myDataScreensModule` being loaded to supply its callbacks. If some build or test loads the clinics module without it, `ClinicsActionsViewModel` will fail to resolve in that scope. I need to check that both modules always load together in `appModules`' callers. Koin should merge the scope definitions from the two modules under the same qualifier, but I should check that too rather than assume it. Also, because `block()` runs last, a caller could redefine something already declared in the shared scope. That is worth keeping in mind, though neither caller does it.

In the same graph I'm registering `PolicyDownloadViewModel` with two injected dependencies. The download dialog now reads `viewModel.policies` once, set when the view model is built, instead of calling `getPolicies()` during composition, where it ran again on every recomposition. It also dismisses itself before handling the chosen policy. This graph has no definition for that view model yet, so the dialog can't get one without it.

Tests should pin down a few things. Both scopes must resolve `ClinicsActionsViewModel` with a key. In the all-clinics list, a filter button must sit in the middle slot, and tapping it must open the specialty filter. The make-visit list must still show no actions beside the switch. For policies, the existing policy test is being extended: a relative added to the backend shows up as an extra policy row, the documents button opens the download dialog, and choosing the relative's policy downloads and opens it.